BidInfo's create and the Defaults.fallback helper take and return opaque short-named types (hl.e_2 and cl.f0_2.a). These do not line up with the Kotlin coroutine types the rest of the ad and coroutine code is moving to. Callers should be able to pass a standard Kotlin Continuation and get Kotlin's Unit back, so bidders compose with ordinary coroutine code.

At present BidInfo.create takes an hl.e_2 completion. Defaults.fallback ignores both of its arguments and returns f0_2.a. The coroutine start helpers and RequestHandler are switching to kotlin.coroutines.Continuation and kotlin.Unit. CoroutineStartKtTest now checks that a started continuation is resumed with kotlin.Unit.INSTANCE. If BidInfo keeps the old types, its implementers cannot pass a completion that comes from the Kotlin-typed helpers, and the fallback's return value will not match the Unit that those helpers use. So the interface has to move along with them.

I am changing the parameter type of create and fallback to Continuation and making fallback return Unit.INSTANCE. Behaviour does not change: fallback still ignores bid and completion. I am updating the Javadoc, which names the return value, to match. I will replace the cl.f0_2 import rather than keep both, so nothing mixes the two. Every BidInfo implementation and every caller of fallback probably still passes hl.e_2 and needs a look. A small test should pin that fallback returns Unit.INSTANCE for any arguments, including nulls.